The screen for submitting a new password in the forgot-password flow is still tied to the old accentz3 package and to the Suzhou-specific login screen. It no longer fits the rest of the app, which now lives under accentz2 with the shared velranex login screen. After a successful reset, the user should land on the app's current login screen. The reset request should go through the same network path that other screens use.

Right now SubmitForgetPassActivity imports AccentZSharedPreferences and Commutil from com.raltadex.accentz3.util. It extends com.raltadex.accentz3.kazeik.BaseActivity. When resetPassword returns flag 0, it toasts "修改密码成功" and starts LoginActivityShuZhou before finishing. The request itself is sent with requestHttp("resetPassword", value), where value holds the domain, the user name and the new password. Other activities now depend on com.raltadex.accentz2 classes. For example, the new test download screen extends accentz2's BaseActivity and calls requestGetNetData with an action name and a LinkedList body. So this screen has to follow, or it won't line up with the rest of the app. I'll point the imports and the superclass at accentz2 and switch the call to requestGetNetData. I'll also send the success case to com.raltadex.velranex.login.ui.LoginActivity instead of adding a new Suzhou-specific route.

I'm only renaming and redirecting here. The value list and its order stay the same, and so do the flag switch and the finish() after navigation. I still need to confirm a few things. First, that requestGetNetData in accentz2's BaseActivity reports back through the callback this class already uses to parse JSONObject and flag, and not through a renamed one. Second, that velranex's LoginActivity is declared in the manifest. Third, that the "phone" extra is still read in initBundleData before initWeight. A test should show that a flag-0 response opens LoginActivity and closes this screen, and that the request carries domain, user name and password in that order.